On the group member page, coming back from the group settings makes the page fetch the group again. While that reload runs in the background, the visible member list can be cleared or half-filled even though the screen still shows the old rows. A member tapped in that window may not open their contact details, or may open the wrong person. Until the reload finishes, the members on screen should stay tappable and open the right contact.

Right now the background thread that reloads the group sets memberAdapter to null and clears memberInfos, or creates it, as soon as the entity arrives. It then adds matched contacts to memberInfos one at a time while it walks the sorted person list. The list view still shows the old adapter, which probably reads from the same memberInfos. A tap before MSG_REFRESH lands therefore indexes into a list that is empty or partly filled, and it is being changed from another thread. That is the cause. The fix is to build the matches into a thread-local list, infos, and leave the shared state alone until the main thread runs.

I post a Runnable to handler just before sending MSG_REFRESH. The Runnable nulls memberAdapter, clears or creates memberInfos, and calls addAll(infos). The handler delivers in order, so this runs before the refresh, and the refresh still builds a fresh ContactListAdapter as before. I considered swapping memberInfos to a new list instead of clearing it, but the existing adapter may hold the old reference. Clearing and refilling keeps the single-list assumption intact. A test should open the member page, wait for its three members to load, return from the details page unchanged, and tap the first row after the fetch but before the refresh. It should then check that ContactDetailActivity opens.